On the address selection screen, the loading dialog never goes away when the district search finds no matching district, for example when the location fix gives no city. The screen then stays blocked. The loading should end in that case as well. Separately, going back from the address list to the city list should clear the typed text so the city prompt shows.

initDistrictSearch looks up the named district. When a district matches, it builds a POI search around the district's centre and calls searchPOIAsyn, and that search's result handling probably hides the progress dialog. When nothing matches, the callback does nothing, so the dialog opened for the lookup is never closed. I'll add an else branch that calls hidePd. That covers every outcome of the district callback, and I don't have to guess at an empty name earlier, because an empty or unknown name is just another no-match. The doc comment should also say the dialog closes. Errors inside the POI search are a separate path, and I'd still want to check that they hide the dialog too.

The back handling has its own issue. Switching from lvAddress to lvCity sets a new hint, but the leftover address text hides that hint. Clearing etAddress fixes it. I should check whether a text watcher then runs a search on the empty string.

For the test, set Constant.homeShowLocationCity to "", build the activity, idle the main looper, and assert that the latest dialog is not showing.